The second home tab fragment, which shows the decoration listing with search, city switching and a map shortcut, calls its host fragment API through short names that are unclear: q(), a(...), t(), a type called n, and methods a(...) and c() on it. Nobody can tell from reading it what context is used, how activities are started, or which fragment manager hosts the embedded listing. It should read and behave like an ordinary support-library Fragment, consistent with the home and third tabs, so it can be maintained and tested.

Today SecondTabFragment gets its context from q(). It starts ZxSearchActivity and CityListActivity through a(...), and passes q() to WebNavigator.open for the map link, which fills the {city} placeholder with UserSession.getCityCode(). It also passes q() to ScreenUtils.getStatusBarHeight when sizing the status bar view on SDK 19 and up. In initViews it takes t(), calls a() on it to get an n, adds a new ZxFragment into R.id.fragment_container with a(...), and finishes with c(). From how they are used, these look like the activity getter, startActivity, a fragment manager, and beginTransaction, add and commit on a FragmentTransaction. The opaque names are the whole problem.

I am renaming each call to its standard meaning: getActivity() for the context, startActivity(...), FragmentTransaction in place of n, with beginTransaction(), add(...) and commit(). For t() I am using getChildFragmentManager(). The container lives in this fragment's own layout, so the child manager is the sensible host. HomeFragment and ThirdTabFragment get the same treatment, and ThirdTabFragment uses the same transaction pattern, so the three tabs stay consistent. I am keeping getActivity() instead of getContext() here because the surrounding code already relies on the activity, and both should be non-null while views are set up. Behaviour should otherwise be unchanged. This includes the fact, stated in the existing comment, that each initViews run adds a fresh ZxFragment. That is outside this renaming.

A Robolectric test should pin down three things. Clicking tv_location starts CityListActivity, and clicking the search views starts ZxSearchActivity. The map click opens the map URL built with the current city code at click time, so it follows a city change. After setup, fragment_container holds a ZxFragment through the child fragment manager.